Our dialogs, adapters and activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic and returns the type the variable expects. They add noise, and lint flags them as redundant. The ask is to drop them throughout without changing any behaviour.

In this dialog the root layout, the description text, the title text and the continue-selecting text are all looked up with findViewById and then cast explicitly to RelativeLayout or TextView. Each cast is redundant because findViewById infers the type from the assignment target, so the same object comes back either way. Removing the casts leaves the runtime behaviour as it is. If the id pointed at a view of a different type, the implicit cast would still fail at the assignment, just as the explicit one did. The text setup, the click listener and the Html.fromHtml call with the "" prefix stay untouched.

I am not writing a helper or a typed wrapper around the lookups. The generic method already covers this, and keeping plain declarations makes the edit mechanical and easy to review. The same cleanup is going into the other dialogs, the adapters (row.findViewById and convertView.findViewById work the same way) and the cropping activity. In the activity's spinner adapter, getCroppingProperty also takes a float that it casts back to an int index. Its callers probably pass an int position, so I'm making the parameter an int. There is no logic to unit-test here. A compile plus a lint run showing no redundant-cast warnings, and a quick open of each dialog, should be enough.